Editing a learn plan, from either the learn-plan screen or the "more learn plans" screen, turns the stored date and time strings back into milliseconds. Each screen does this with its own inline formatter and a forced non-null parse. I want one shared way to do this conversion, so both screens behave the same and the logic is not copied around.

Right now both MoreLearnPlanActivity and LearnPlanFragment build a SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()) inline when the user taps edit. They parse "date time" with `!!` and store the result in dateLong1 or dateLong. The pattern and locale choice are duplicated. If one copy is ever changed, such as the pattern or locale, the two screens quietly drift apart. The `!!` on parse also sits in two places.

I'll make both call sites go through a shared DateTimeUtils.toMillis that takes the combined string. Then the java.text.SimpleDateFormat and java.util.Locale imports can go, while Calendar stays since it is still imported. I still need to check whether DateTimeUtils exists and how it handles a string that won't parse. Today that throws, and I don't want to hide a bad value without thinking about it. A test should pin down that a known "yyyy-MM-dd HH:mm" string maps to the same millis the old formatter gave, including minutes and midnight. It should also fix what happens with malformed input.